Several row and restore actions reach sheet state, selection and redraw through the sheet view's `getDocumentController()` accessor, even though that state belongs to the sheet's model. Every one of these call sites should reach it through the sheet's model, so access is consistent and the naming reflects what is actually being touched.

In RestoreCleanUpRunnable, when the sheet index is valid, the code does three things. It registers a refresh listener, asks the quicksheet to show the sheet, and then selects a copy of `action.range`. Redraw is sent in both branches. Both the selection and the redraw go through `getSheetView().getDocumentController()`. The sibling row runnables (fill, wrap, text format, number format, borders, alignment) use the same accessor to get and set state 3 and to update the selection. The accessor name is misleading: what it returns holds the sheet's state and selection. I am moving every caller to `getSheetModel()` in one pass and not keeping both names alive, so there is a single way to reach this object.

The behaviour must not change. The same methods are called on the same object, in the same order. The invalid-index branch still completes at once without switching sheets. The other callers and the accessor declaration on the sheet view probably need a look too, so nothing still calls the old name. A test should pin down the valid-index path: after it runs, the selected range equals the action's range, and redraw is sent in both the valid branches.